The dynamic start/stop profiling action no longer matches the profiling types it uses. The defaults holder and the async profiler handler now name their parameters differently, so this action's named arguments break the build. The action should compile again and keep working as before: same default options, same temp snapshot folder, same profiler setup.

Today `startStopProfilingActionDynamic` builds a `ProfilingOptionsDefaults` with the named arguments `start` and `stop`, each a comma-joined `DEFAULT_START_OPTIONS` or `DEFAULT_STOP_OPTIONS`. In the confirm callback it creates an `AsyncProfilerHandler` with `snapshotDir = tmpDir`. The static registration site now passes `startDefaults` and `stopDefaults`. The new command builder calls its folder `snapshotPath`, so the handler's parameter has probably been renamed to `snapshotPath` as well. Because this call site uses named arguments, it no longer compiles. I could switch to positional arguments, the way the new test builds the handler. Keeping the names is clearer, though, especially for two string parameters of the same type that could be swapped by mistake. So I rename the arguments to `startDefaults`, `stopDefaults` and `snapshotPath`.

The values themselves stay the same. The defaults are still comma-joined, the temp directory is still created fresh on every confirmation, and `Os.local()` and `Arch.local()` are still passed, so behaviour should not change. I still need to check every other caller of `ProfilingOptionsDefaults` and `AsyncProfilerHandler` that uses these argument names, and any place that reads the fields back. A build of the module, plus a check that a confirmed dialog still starts a profiler with the stored stop options, should be enough.